The MyCenterTest header check is loose. It waits until the name 林小夏 appears anywhere on the main screen, then checks that the whole screen's text contains the signature, "关注3" and "粉丝2". That passes even if those strings turn up in the wrong place or inside longer text. The test should confirm that each header field of the logged-in user's info block shows exactly the expected value.

Right now the test takes AppHost.screenText(main), which gives all the text on the screen, and runs contains checks against it. The name could be rendered in a list row rather than the header and the wait would still end. A follow count of "关注30" would still satisfy contains("关注3"). So the assertions say little about the header itself. I want to anchor on the header view, R.id.guest_info, and read each field by id: R.id.name, R.id.qianming, R.id.guanzhu and R.id.fans. Then I compare each with assertEquals. The wait becomes "林小夏" equal to the name field inside that header, which is a sharper signal that the profile has loaded.

I'll add a small private helper, text(parent, id), that casts the found view to TextView and returns its text as a string. That needs the android.widget.TextView import. The header view has to be effectively final so the lambda passed to until can capture it. One thing to watch is whether the count fields hold exactly "关注3" and "粉丝2" or add a separator. The old contains checks never told us, so that still needs a look in the layout and binding code. The tab checks further down stay as they are.